Four web pages in the app (news HTML tab, newspaper tab, special-topic page and Wenba detail page) each carry their own copy of the code that sends non-web links like tel:, mailto: or app links to the phone. The copies should become one shared behaviour. A tapped phone number should open the dialer while the page stays put, and a link no app can open should be logged, not crash.

Right now each WebViewClient's shouldOverrideUrlLoading checks whether the url starts with "http". If it does not, it calls the host's startActivity with an ACTION_VIEW intent on Uri.parse(url), catches any Exception, prints the stack trace and returns true. The same block is pasted in four places, and each file imports Uri, plus Intent where nothing else uses it. I'll move this into a static helper in PageCtrl, which already groups the app's navigation. The helper takes a Context and uses view.getContext() instead of the fragment or activity. It catches only ActivityNotFoundException and reports through LogUtils.e. That narrows the catch: the case we expect is a scheme with no app to handle it, and other failures should not be swallowed silently. The now-unused imports go away, and PageCtrl is imported where it is missing.

I also need to check that view.getContext() can start an activity from the fragments. If the X5 WebView's context turns out not to be an Activity, it probably needs a new-task flag. For a test, the Wenba detail page is good. Call shouldOverrideUrlLoading on the inner webview with a tel: number and expect true, expect the next started activity to carry that tel data, and expect the page url to stay the same. The test harness's fake phone apps must also register the tel scheme for ACTION_VIEW so the dialer resolves.